The operation-plugin tests read database state back through a helper that returns raw row arrays. Each test then indexes into the rows, calls toString, strips BigDecimal zeros, or joins columns with hand-rolled separators, so every test does it a little differently. In the cost-record voucher deletion tests this shows up as a private lookup method plus separate emptiness and size checks. I want these tests to assert against one plain readable text form of a query result. That makes the expectations short, consistent and easy to compare when one fails.

Right now CostRecordDeleteVoucherOPTest has a private glVoucher(long) helper that wraps rows("select fid from t_gl_voucher where fid = ?"). The tests check isEmpty() or size() on its result. The temp-voucher flag is read with rows(...).get(0)[0] and compared to "0". That works, but it is the same ad-hoc pattern the other test classes repeat with their own join and format code. Those classes are moving to the text(...) helper from OpTestSupport, and this file should follow so the suite reads one way.

The switch is to import text instead of rows and drop glVoucher. Each check then becomes a string equality. Absence is an empty string, a single value is its text, and multiple columns come space-separated with rows joined by '|', going by the sibling tests. For the fi-voucher case, I can merge the two lookups into one query with fid in (5001, 5011) and expect "5011". That says in one assertion that 5001 is gone and 5011 survives. If both were present, the result would contain both ids and the assertion would fail. No ORDER BY is needed because at most one row should remain.

Two edge cases matter. An empty result has to render as "", not throw the way get(0) would. The flag column has to render as "0" whatever its SQL type. The tests should still pin down the same behaviour as before: the successful PK list, the refusal messages, voucher 5002 removed, record 103's flag reset, the AP-generated voucher 5011 kept, and no t_cal_voucher rows left for 5009. The assertTrue import stays in use for the message checks.